The progress bar dialog is placed wrongly when the horizontal and vertical scale factors differ: it drifts up or down instead of sitting centred on the screen. The animated download dots also get drawn when the status text they belong to is not drawn, so they can appear on their own at a stale or meaningless position. The dialog should be centred vertically at any aspect ratio, and the dots should appear only alongside their status text.

The vertical origin org_y scales DSPT_Y by aGra.dSizeX while the background height is scaled by aGra.dSizeY. When the two factors match this is harmless, which probably explains why it went unnoticed, but on a display where they differ the centring is off by (dSizeX − dSizeY) × DSPT_Y / 2. The horizontal line beside it scales both terms by dSizeX, and prog_org_y scales both by dSizeY, so the fix is to scale DSPT_Y by dSizeY as well. Everything that depends on org_y, including the text baseline and the dots, then moves with it.

The second problem sits in the drawing code. Inside the block that ends just after drawing lstr, width is computed from fontstringWidth(lstr) and the status string is drawn. The ten[download_anime] dots are drawn after that block closes, but their x position still depends on width and on lstr's width. So when the block is skipped, the dots are still drawn using whatever width held before. I am moving the dots call inside the block so it shares the same condition and the freshly computed width. The download_anime increment and modulo 3 stay outside, so the animation keeps advancing every frame. A test should check org_y with unequal scale factors, and check that no dots are drawn when the status text branch is not taken.